The round-trip test only uses plain text cells, so it never checks what happens when a cell contains double quotes. A CSV cell such as a text field reading say "hi" has to be written with doubled quotes inside a quoted field, and it must come back out escaped the same way. Without coverage, a regression in quote handling on import or export would go unnoticed. The test should exercise a quoted text value end to end.

MainTest builds places.csv in its setup. Carol's row ends with a bare T=hi cell, and the export assertion expects "T=hi" back in the written CSV. The export wraps every cell in double quotes, as the expected strings show. But no input cell holds a quote character, so the test never checks that embedded quotes are unescaped on read and escaped again on write. That path is easy to break. Standard CSV escaping doubles each inner quote inside a quoted field, and a reader or writer that skips this would produce broken output or split the cell wrongly. The semicolon separator makes the cell boundary matter too.

I'll change only the data and the matching expectation rather than adding a separate test. Carol's text cell becomes a quoted field whose value is T=say "hi", written with doubled quotes in the fixture. The export check then expects exactly the same escaped form: an opening quote, the text, doubled quotes around hi, and a closing quote before the newline. This pins both directions at once. If the reader left the doubled quotes in place, the writer would double them again. If the writer failed to escape, single quotes would appear. Either way the assertion fails. The other rows, and the image colour checks for the three PNGs, stay the same.